The add-user screen crashes in two situations. One is when the server returns an empty response body. The other is when the user leaves the screen before the add-user request finishes. The app should handle both quietly: dismiss the progress dialog and not crash.

In the Retrofit onResponse callback for the add-user call, I read response.body() and call getMOBILEAPPLICATION() on it right away. A null body, which Retrofit probably gives for non-2xx responses or an unparseable payload, throws a NullPointerException there. The progress dialog is also left showing. My fix is to cancel progressDialog and return as soon as the body is null. I won't add a separate error message here, because nothing in this callback builds one for that case.

The second crash comes from the fragment no longer being attached when the callback fires. In that case getActivity() returns null, and both showSnackbar and onBackPressed would fail. In both the "Success" and "Fail" branches I'll check getActivity() after cancelling the dialog. On the success path the currentBalance preference is still written first, so the new balance isn't lost. A test should pin down that a null body and a detached fragment each cancel the dialog without throwing.